The code passes bare magic numbers to Android APIs, such as the file mode in `openFileOutput` in MenuIconTask, and similar literals elsewhere. A reader can't tell what these mean, and lint flags them. They should be replaced with the framework's named constants, with behaviour kept identical.

In MenuIconTask's doInBackground, the downloaded icon is written with `MyApp.mainActivity.openFileOutput(filename, 0)`. The `0` is the private file mode, but only someone who knows the Android constants would recognise it. The fix is to use `Context.MODE_PRIVATE`, which has the value 0, so runtime behaviour is unchanged. That means importing `android.content.Context` in this file. I won't pass the activity as a typed Context, because the field is accessed statically, so the class name alone is enough. I also won't consider other modes like append, since overwriting the cached icon is what's wanted.

The same cleanup applies across the app: ProfilePicTask's file output and shared preferences, and WebAppInterface's getSharedPreferences calls, get `Context.MODE_PRIVATE`. The raw `8388611` in NavigationItemListener becomes `Gravity.START`. The SDK checks use `VERSION_CODES.M`, `KITKAT` and `HONEYCOMB`. The notification priority and defaults become NotificationCompat constants. Since these are pure equivalences, no behaviour test is needed beyond checking that files still land in private app storage and that everything compiles.